The Follow tab's red point appears when someone Bob follows publishes a moment, but nothing checks that it goes away again. When Bob switches to the Follow tab and its list loads, the point should clear. Otherwise it keeps nagging him about posts he has already seen. The existing moments test should cover this, so that a regression leaves the point stuck on screen.

The test currently signs up Ann and Bob and has Bob follow Ann. It enters the main screen as Bob and confirms the red point `v_new_attention_red_point` starts as GONE. Ann then publishes, and the test waits until the point is VISIBLE. It stops there, so the clearing half of the feature is never exercised. To drive the tab switch I need the main activity itself, not just the red point view looked up from it. So I keep the result of `s.enter(bob).get()` in a local and look the point up from that.

To switch tabs I set `currentItem` on the `vp_tab_pages` ViewPager, since that is how a user's tab change lands. I assume index 0 is the Follow tab; that needs a check against how the pages are built. The clearing probably depends on the Follow list finishing its load, not on the swipe alone. So I use `awaitThat` until the visibility is GONE rather than asserting right after the switch. The test should pin exactly that: after the Follow tab is selected and loads, the point returns to GONE.